When the version dialog asks the user to update and they tap the button to open the store, the app crashes on devices with no app that can open the store link. The tap should not crash. The dialog should stay open, and the usual click callback should still run.

Right now the update button in VersionDialog builds an ACTION_VIEW intent for urlForApp and passes it straight to getContext().startActivity. The code does not dismiss the dialog, so the user finds it still open when they come back from the store. If no activity can handle the URI, for example on a device without a store app, startActivity throws ActivityNotFoundException. That crashes the app, and the code never reaches dialogClickListener.onClick.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, tagged with the class name, including the URL. The listener call stays after the catch, so it runs either way. I am not checking resolveActivity beforehand, because catching the exception is simpler and also covers a race where the handler disappears. The comment needs updating to say the dialog simply stays open when there is no store. A test should start the button with no handler available and assert that nothing crashes, the dialog is still showing, and the listener gets BUTTON1.